The view models check connectivity through several different NetworkUtils classes, each imported from an unrelated package. They should all use the project's common network check, so offline behaviour comes from one place and the stray per-package imports are no longer needed.

Right now PartnerReviewDetailViewModel.getPartnerReviewDetail guards its request with NetworkUtils.isNetworkAvailable() from network.NetworkUtils. Other view models do the same thing through core, g0, support or util. Most of these calls take no argument. The project already has com.tornerex.common.utils.NetWorkUtils, and at least one sibling view model imports it. I'll switch this guard to NetWorkUtils.isNetConnected. That method needs a Context, and since a ViewModel has none of its own, I'll pass BaseApplication.baseAppContext and import BaseApplication. I could add a no-argument wrapper instead, but following the helper's existing signature keeps each call site clear and avoids adding new API.

The offline behaviour should not change. The method still returns early: no dialog, no request, and no error message, as the existing comment says. The same swap has to happen in every view model that uses a package-local NetworkUtils, and any file that already imports the common helper needs its stale import dropped as well as its call switched. A test should check that with no connection, getPartnerReviewDetail makes no repository call and leaves showDialog unset. It should also check that with a connection, the request still runs.